The tag-recommendation head click still gets its logging object from `GifshowApplication.getLogger()`. Other presenters and click listeners are moving to the log manager accessor. This one lags behind, leaving the logging entry point inconsistent. Move it over too, so click view-action logging keeps working once every call site uses the same accessor.

Today `HeadTagClickListener` builds a `ClientEvent` and a `ClientPackage`. It fills `tagPackage` with type 3, subType 1 and the item's tag name. It then chains `setEvent`, `setContentPackage`, `setPageInfo` and `logViewAction` on the object returned by `GifshowApplication.getLogger()`. The same accessor rename is being made in `SearchRecommendPhotoPresenter`, `PhotoClickListener`, `NearbyUserPresenter`, `SimpleUserPresenter`, `TagMusicHeaderView`, `PhotoCoverPresenter` and `SearchRecommendUserFragment`. This listener needs the same switch to `getLogManager()`.

I only swap the accessor and leave the chained builder calls and their arguments untouched. That assumes the object from `getLogManager()` exposes the same `setEvent`/`setContentPackage`/`setPageInfo`/`logViewAction` chain. I still need to check that against its definition before relying on it. I also need to check whether `getLogger()` stays or goes, and to grep for any remaining callers. A test should confirm that clicking a recommended head tag still records a view action with the tag package and page info for the item.